There is no coverage today for a logged-out user tapping a recommend-page banner that links to an ongoing live broadcast. I want a test that proves this path loads live 7 from the backend, opens the live commerce room, and enters as a viewer rather than as the host. That way regressions in the anonymous entry into live rooms get caught.

The existing tests in this class drive flows through a harness created by `run(name, script)`. They wait on backend requests with `it.backend.await`, advance with `it.goOn()`, and check `it.top`. None of them starts from a logged-out state and enters a live room through the jump-type routing that the recommend banner uses. I will add a test that clears `spUserId` and `loginToken` with `SPStaticUtils`. It then calls the app's own `ActivityUtils.startToTargetActivity(it.app, "11", "7")`, which is probably the same call RecommendFragment makes for a banner tap. Calling the router directly is simpler than simulating the banner click, and it still exercises the real routing. The app's `ActivityUtils` needs its full package name so it does not clash with the blankj one that is already imported.

The test should check three things. First, that a GET to `/mscm/app-web/live/selectliveById/7` arrives within 1000. Second, that after `goOn` the top activity is `LiveCommerceActivity`. Third, that its intent has `isAuthor` set to false. I read the extra with a default of true, so a missing extra fails the test instead of passing quietly. The Config instruments `h34.l5o`, and the test runs under the name "l5o" with the "live/L5" script.